The VIP purchase screen and the good-item rows refer to their drawables and view IDs by raw integer values instead of by resource name. Those numbers only hold for one particular resource table. When resources are added, removed or reordered, they can point at the wrong drawable or view, or at nothing, so the payment-channel indicators, the selected-good background and the view lookups can silently break. The bindings should refer to the pay-selected/unselected icons, the good-selected/unselected backgrounds and the layout's view IDs by name, so they stay correct across resource changes.

In FragmentVipBindingImpl, the dirty-flag branch that reacts to the payment channel picks a drawable for four indicator views. When viewModelOpayChannelAliPay is true, mboundView11 and mboundView5 get the drawable with ID 2131166303, otherwise 2131166304. mboundView9 and mboundView3 follow viewModelOpayChannelWePay the same way. The companion object fills sViewsWithIds with eleven more raw integers, mapping each to binding indices 14 through 24. The item binding for goods does the same for its content background, choosing between 2131166365 and 2131166367 on ModelSelect.

The root problem is that these integers are resource IDs generated by aapt. They are stable only while the resource set stays the same. Any new drawable or ID in the app or in a library that merges resources can shift the numbering. After that, the selected-payment icon might render as some unrelated image, or getDrawable might throw. The same goes for sViewsWithIds: a shifted ID means the view at index 16 is no longer the recycler_view, and the binding's typed fields get the wrong view or null. None of this is caught at compile time, because an integer literal says nothing about which resource it means.

The fix is to refer to resources by symbol. That means R.drawable.ic_pay_selected and R.drawable.ic_pay_unselected for the payment indicators. For sViewsWithIds it means R.id.vip_user_recycler_view1, vip_user_recycler_view2, recycler_view, protocol, protocol_check, ll_dialog_vip, img_label, img_two, ll_price, tv_origin_price and ll_tip_info, each in the same position with the same index. The item binding needs R.drawable.bg_good_selected and bg_good_unselected. Both files need an import of com.pelletec.numbernineridingassistant.R. I could instead look names up at runtime with Resources.getIdentifier. That keeps the strings but costs a lookup each time, and it fails only at runtime, so a misspelled name would still slip through. The R fields get checked by the compiler and resolve to whatever the current build assigns, so that is the better option.

I must keep the mapping exactly as it is and only change how each resource is named. The ALIPAY flag drives indicators 11 and 5, and the WEPAY flag drives 9 and 3. The first drawable in each conditional is the selected one, so when a channel is chosen one pair shows selected and the other pair shows unselected. The index order from 14 to 24 must stay tied to the same views, since the constructor probably uses these indices to fill its view fields. That deserves a quick check. I also need to confirm that each named resource exists in the app module's resources under exactly these names. Otherwise the build fails, which is at least loud rather than silent.

The edge case worth noting is the state where neither channel flag is true. Both conditionals then fall through to the unselected drawable, so all four indicators show unselected. That behaviour stays as it is. Context handling stays as it is too: mboundView11 uses `context`, and the others use their own views' contexts.

A test should inflate the VIP binding, set the channel to ALIPAY, and assert that views 11 and 5 carry ic_pay_selected while 9 and 3 carry ic_pay_unselected. It should then do the reverse for WEPAY. It should also check that the binding's fields for recycler_view, protocol_check and the others are non-null and are the views with those IDs. For the item row, toggling select should swap between the bg_good_selected and bg_good_unselected backgrounds.